The "recently used" card creator imports its collaborators from short top-level packages such as exposure, tracking, cardview, adapter and util. Those packages don't match where the classes live in the SDK, so the file doesn't resolve. Point these imports at the real com.meizu.flyme.quickcardsdk packages so the creator builds against the SDK consistently.

Right now this creator pulls ExposureChecker from exposure and ExposureManager from tracking. CardExposable comes from cardview, RecentUsedAdapter from adapter, and AppUtil and DensityUtils from util. Those packages sit outside com.meizu.flyme.quickcardsdk, while the sibling creators are being pointed at the SDK's own packages. So the class names are the same but their locations are wrong. The fix is to map each one to its real home: the exposure classes go under widget.expose, the adapter under view, and the utilities at the SDK root.

I'm only touching imports here. No method bodies change in this file, unlike SlideSlipWithoutBgCreator, which also needs calls like DensityUtils.a renamed to readable methods. I still need to check whether any calls in this file use unclear method names that must be renamed too. The real test is that the module compiles and the recent-used card still reports exposure when it scrolls.